The update download screen writes its "已下载N%" percentage text from the background download timer. Android only lets the UI thread touch views, so setting the text from that timer can throw or corrupt the progress display during a version update. The percentage label should still update as the download moves forward, both mid-download and at 100%, without that text ever being set off the main thread.

The progress method in DoDownLoad runs on the timer thread. It computes index and then calls DownLoadActivity.pro.setText directly, once in the in-progress branch and once with 100 when curBytes reaches allBytes. Setting text on a TextView from a non-UI thread is the problem. The pbDownload.setProgress calls sit right beside it, but a progress bar update is generally tolerated off the UI thread, so I'm leaving those alone. I'll wrap only the text update.

I'll add a small helper that captures DownLoadActivity.pro into a final local and posts a Runnable that sets the "已下载" + percent + "%" text. Capturing the reference matters because the static field can change or be cleared before the runnable runs. The callers still check pro for null before calling, so the helper assumes a non-null view. View.post is simpler than looking up an Activity to call runOnUiThread. It needs an android.widget.TextView import. A test should drive a download and check that the label ends at "已下载100%" once the UI looper runs, with no exception from the timer thread.